The MIS screen's list picker has its own dialog layout, separate from the app's shared list dialog. So it looks and behaves differently from the app's other pickers, and its selection logic is duplicated. It should be built on the shared list dialog while keeping its search-by-name-or-code filter. Tests that tap its rows should keep passing.

Right now NJMISListViewDialog extends Dialog directly. It inflates dialog_njmis_list, finds njmisDialogTitle, njmisDialogSearch and njmisDialogListView, and manages its own adapter, shown-items list, listener and selection. Most of that repeats what the shared ListViewDialog already does, including telling the listener at once when an item is preselected. I'll make it a subclass of ListViewDialog and hand it a copy of the items, so the search can narrow the copy while the caller's list stays whole. Adding an optional layout hook to the base class for the search box would be more invasive. Instead I'll create the EditText in code, keep it hidden by default, and insert it above the list in the list's parent.

The shared dialog's list probably uses android.R.id.list. That means njmisDialogListView no longer exists, and NjMISActivityTest has to look rows up by android.R.id.list when picking the week and the employee. The test should still confirm that choosing row 0 for the week and row 2 for the employee produces "Summary for Neha Shah for week 1 of Dec - 2024". Filtering also needs a check that tapping a filtered row returns the filtered item, not the one at that position in the full list.